The decorate-picture screen has several small reliability bugs. A failed save reports an empty path instead of no result. A failed HD-face response can leave an earlier face image in use. Asking for a screenshot after the final bitmap was recycled hands back that recycled bitmap. The HTTP connect timeout is thirty minutes, so the app can hang. Each should fail cleanly or rebuild.

In the save path, saveUrl starts as an empty string. If pictureSaver.saveBitmap throws, the method returns "" rather than null. Callers probably test for null to detect failure, so I'll start it at null. In the HD-face onResponse, hdFaceBitmap is only assigned when decodeResultBitmap succeeds. If decoding throws, the bitmap from a previous request stays and gets used later. Clearing it to null before the try makes a failed response mean no HD face. In buildFinalBitmap, when takeShot is true and finalBitmap is non-null but recycled, the code logs and then returns that recycled bitmap. Anything that draws it will probably fail. I'll keep the log and drop the early return so the method goes on to build a fresh bitmap. It still needs a look whether the rest of the method reassigns finalBitmap rather than reusing the recycled one.

The httpClient's connectTimeout uses TimeUnit.MINUTES while the read and write timeouts use seconds. That reads as a unit slip, so I'll make it 30 seconds. Tests should cover four things. A failed save returns null. A failed HD decode leaves hdFaceBitmap null. A recycled finalBitmap with takeShot yields a usable bitmap. The client's connect timeout is 30 seconds.